The download task encodes its state with bare numbers. It writes -3 into the model's participate count when a download finishes or the file is already on disk, and -4 when one fails. It decides whether to route through the proxy by comparing the mobile operator to a literal 1. Nothing in this code says what these values mean, and they have to stay in step with the rest of the app that reads them. I want these checks to use the project's named meanings for download status and for the mobile operator, with no change in behaviour.

Today the download task reuses the model's participate-count field as a download status. When the target file already exists, it marks the item done, stores -3 and saves. After a successful HTTP transfer it also stores -3. Both the IOException and the generic Exception branches store -4. At the end, it reports progress 100 to the listener only if the count equals -3, so a failure, which has already reported END_VALUE, does not also report completion. The proxy is applied only when the proxy is enabled, the network is up, Wi-Fi is off, and getMobileOperator returns 1. The code works, but every one of these numbers is unexplained. The final check only holds while it uses exactly the same literal as the success branches.

I will replace -3 and -4 with the completion and failure values from EarnFlowItemModel.DOWNLOAD_TYPE, so the writes and the final comparison all refer to one definition. I still need to confirm that DOWNLOAD_COMPLETE and DOWNLOAD_FAIL equal -3 and -4. Items already saved hold those raw numbers, and other readers of the participate count probably compare against them too. For the operator test, SystemUtils already has OPERATOR_MOBILE = 1, documented as following Product.CARRIER_NAMES. It is private, so it has to become public, along with its sibling constants declared on the same line. I prefer reusing those constants over adding local ones in this class, because a second copy would just be another number that can drift.

I am not changing control flow. Storing status in a field named for participation is odd, but giving it a dedicated field would change persistence and every reader of the field. That is out of scope here. Other places that compare the participate count against -3 or -4, or the operator against literals, still need a look so they can move to the same constants. Changing only this class would leave the app half converted.

A test should pin down four things. First, an already-present file yields the completion status and one progress-100 callback. Second, a non-OK HTTP status or a thrown exception yields the failure status, deletes a partially written file in the IOException case, and gives no progress-100 callback. Third, a successful transfer yields completion followed by progress 100. Fourth, the proxy is set only when the operator is mobile and Wi-Fi is off.